The folder list's delete and rename actions still build their server requests around short, unclear listener and error types, an old confirm-callback method name and old settings constant names. The rest of the project now uses Volley's standard listener and error types and the renamed callback and URL settings. This adapter needs to follow so it builds against them again and reads like the other network code. Deleting or renaming a folder must behave exactly as now: nothing on "no", and local data changes only once the server answers.

Today each row offers delete and rename through a confirm dialog whose ConfirmCallback implements onResult. Declining does nothing. Confirming builds a SyncRequest with AppSettings.URL_DELETE_FOLDER or URL_RENAME_FOLDER and two anonymous listeners. The success listener is a p_2.b_2 whose method a(Object) casts the response to String and calls handleResponse, which removes the folder or updates its folderName and then calls notifyDataSetChanged. The error listener is a p_2.a_2 whose b(u_2) is empty. The other screens now use Response.Listener, Response.ErrorListener, VolleyError and onConfirm, so this file probably no longer matches what SyncRequest and ConfirmCallback expect.

I'm switching the imports and the anonymous classes straight to the Volley types, with onResponse and onErrorResponse, and renaming onResult to onConfirm. I could wrap the old types in a small adapter instead, but PublisherListFragment, PublisherShopFragment and LegalisBridge already use the Volley types directly, so a wrapper would just be a second way to do the same thing. The listeners stay raw, so the (String) cast and handleResponse stay as they are. The error bodies stay empty because this change is about names, not about error handling.

There is a catch. Only onConfirm carries @Override. The listener methods don't, so a misspelled onResponse would only show up as an unimplemented abstract method, which the compiler does report. I also need to check that DELETE_FOLDER_URL and UPDATE_FOLDER_URL hold the same endpoints the old constants did, and that SyncRequest's constructor takes the Volley listener types. A test should pin down three things. Confirming delete issues one request and removes the row only after a response. Confirming rename updates the name after the response. Declining sends nothing.